The fragment-based tariff screens lag behind the compose ones. When a presenter reports that a tariff cannot be set up for this system (wiring scheme not supported, gateway not found, or tariff type not allowed), the compose screens show the incorrect wiring scheme dialog. The fragment screens should do the same, using the same texts, so users get a consistent explanation. These screens also need a way to show a short message through the host activity's alert manager. Their calls to the shared error-logging, dialog-closing and alert-result helpers should use the helpers' current forms.

The presenters behind AbstractTariffScreen report the three "cannot be set up here" errors through showEmptyState, which the base screen probably still has to implement. The compose screens already answer those errors with the IncorrectWiringScheme dialog. So I implement showEmptyState as a final override that opens an AlertDialogFragment under the existing INCORRECT_WIRING_DIALOG tag. I build its parameters with TariffsDialog.CommonDialogType.createAlertParams, which carries the same strings as the composable dialogs.

I could have routed these errors through showErrorCode's snackbar instead, or built the dialog params inline. I reuse the common type for two reasons. The wording then stays identical to the compose screens. And because the tag is already in the list onStart registers, the result path needs no new wiring. Going through showDialogIfAbsent matters because a presenter may hit more than one of these errors, or hit one again after a restart. With it, only one dialog is ever stacked under the tag.

I also add showToast, which forwards to getAlertManager()?.showMessage, the same way the tariff view models' toaster does. If the screen is not attached to a host that supplies an alert manager, the message is silently dropped. I accept that rather than crash.

The remaining edits follow the shared helpers. failWith now comes from CompatUtils2, in line with VolumePriceItemFactory. The alert-result registration in onStart becomes AlertResultCallbacks.attach(this, this, tags), with the same four tags, so the screen itself is both owner and listener. Before telling the presenter, the alert handler closes the tagged dialog with the plain dismiss() instead of dismissDialog(false, false). The cast to AlertDialogFragment stays, so anything else under one of those tags still throws. I still need to check that dismiss() gives the close behaviour the old call had.

A test should show the following. showEmptyState opens exactly one dialog carrying the incorrect wiring message and an OK button. Calling it twice does not add a second dialog. Confirming that dialog dismisses it and reaches the result handling registered for its tag. showToast with no alert manager present does nothing and does not throw.